Browsing books by done status (for example finished or ongoing) can show the wrong list. After one status's page is cached, opening another status at the same page position shows that cached list, not its own books. Each status should have its own cached pages.

In getDoneStatusList the cache key comes from StringUtils.creatAcacheKey with only "donestatus", start and limit. doneStatus goes to fanwenBookApi.getDoneStatusList but not into the key that rxCacheListHelper uses. So two statuses asked at the same start and limit read and write one entry. Whatever was stored last, or whatever the cache path hands back first, can show up under the other status. The fix is to pass doneStatus into creatAcacheKey next to start and limit. That keeps the same scheme the other list methods here probably use. I don't want to drop caching or clear the cache on each switch, because that would throw away useful offline pages.

Cache entries written under the old key simply stop matching; that is harmless. A null doneStatus should not reach this method, because the fragment only calls it when doneStatus is non-null. The fragment is also changing to keep doneStatus in its arguments and to refresh from start 0. A test should load two statuses at start 0 with the same limit and check that each keeps its own list.